Spawners decide when to stop creating children from their own emitter counter instead of the shared live-emitter count on Element. That count is documented as what gates emitterLimit, and resetStatics clears it. The limit and the reset should track the same number, so a fresh run can spawn again.

Today spawnChild picks a prototype and checks emitterCount against emitterLimit. At or above the limit it creates nothing: it still bumps spawnCount, may raise system.maxWeight from the prototype's weight, and leaves p null. Otherwise it copies the prototype, offsets its position by the spawner's, and increments emitterCount only when the copy is an Emitter. Element now declares a static liveCount, described as the live emitters copied from prototypes that spawners stop at. resetStatics zeroes it alongside nextId. I point both the check and the increment at liveCount. I could keep emitterCount and also clear it in resetStatics, but two counters for one concept would drift apart.

The comparison stays >=, so reaching exactly emitterLimit blocks further spawns, and non-emitter children still do not count. I still need to search for any other reads of emitterCount, and for whatever lowers the count when emitters finish. That probably lives elsewhere and must use liveCount too. A test should call resetStatics and spawn emitters up to emitterLimit. It should then check that the next attempt returns null, still increments spawnCount and updates maxWeight, and that spawning works again after another resetStatics.